The thread event monitor fails when the current trace entry has no cache list. `getCaches()` may return null, and calling `isEmpty()` on it throws. A call with no cache hits should simply leave nothing to stamp, whether the list is null or empty.

Right now the monitor takes `StackTraceManager.current()`. When that is non-null, it pulls `getCaches()` and returns early only if `caches.isEmpty()`. If the trace method info never got a cache list, that call throws before the early return can work. The loop over `CacheMonitor` entries comes after it and compares traceId, so the guard's job is to stop there when there is nothing to stamp. I'll switch the check to `CollectionUtils.isEmpty(caches)`. That handles null and empty the same way. It also matches the commons-collections idiom the request monitor helper already uses for `getCaches()`, and it reads better than a manual null check.

I'm keeping the rest of the method as it is: the loop and the traceId comparison still run only when caches exist. I'll update the comment to say null or empty. I need to check that commons-collections is on this module's classpath. A test should cover three cases. A trace entry whose caches are null returns without throwing. An empty list also returns without throwing. A non-empty list still reaches the stamping loop.